The campaign groups screen's code still uses names from campaigns and ads. The loader that fetches campaign groups is named as if it fetched campaigns. The selected group's id sits in a variable called a campaign id. The intent that opens the next level down is called an ads intent, though it opens the campaigns screen. This makes the code misleading to read and easy to break when it is next edited. Names should say what they hold: campaign groups on this screen, and ad sets for the level below it. What the app does must not change.

This screen lists campaign groups, but the names in it describe other things. The inner loader, GetCampaignsCallback, builds a Bundle called campaignParams and passes it to fbManager.getCampaignGroups. The context-menu handler reads campaignGroup._id into a local called campaignId. It then sends that value under the "campaign_group_id" key when the status dialog fires. The search filter names its loop variable tmpCampaign even though it holds a CampaignGroup. Menu item 0 builds an Intent called adsIntent that starts CampaignsScreen. That screen probably shows ad sets under the group, not ads. Each name on its own is small, but together they make the file read as if it handled another level of the hierarchy.

Nothing is broken at runtime. The problem is that the names drifted from what they hold. The risk is a later edit that trusts a name: someone might pass campaignId where a real campaign id is expected, or reuse the loader thinking it fetches campaigns. So I rename the loader to GetCampaignGroupsCallback and its bundle to campaignGroupParams. The captured id becomes campaignGroupId, the filter variable becomes tmpCampaignGroup, and the intent becomes adSetsIntent. In a related file, showUpdateBudgetDialog in AdGroupsScreen is renamed showUpdateBidDialog, since it edits an ad group's rawBidInfo and not a budget. It is the same kind of cleanup.

I could leave the names alone and add comments, but comments drift too and the names would still mislead at every call site. I could also pull the loader into a shared class used by several screens. That would change structure and go beyond what is wanted. A plain rename inside the file keeps behaviour the same and is easy to check. The loader is an inner class, so renaming it cannot clash with a similarly named loader in another screen.

The loader is built in four places in this file. The pull-to-refresh listener uses it. So does the else branch that runs after a status update succeeds, as opposed to the showFbLastError path. The other two are the session callback after extend() and the OPENED case of the session state switch. All four must point at the new name, and the compiler will flag any I miss. The id captured by the anonymous DialogInterface.OnClickListener keeps the same capture semantics under its new name, so the closure is unaffected.

Strings must not change, because they form contracts with other code. The intent extras stay exactly as they are: "account_id", "actId", "account_name", "currency", "timezone", "campaign_group_id", "campaign_group_name". Whatever CampaignsScreen reads from its intent keeps working. The bundle keys "accountId", "actId" and "timezone" passed to getCampaignGroups stay the same. So do "campaign_group_id" and "campaign_group_status" in the status update, where the value is still item plus one. The field dataEntries is still assigned from the load and returned, so search and fillListView see the same data.

Since this is meant to be behaviour-neutral, a test should pin down the observable contracts, not the names. Refreshing should load campaign groups for the account. Choosing the first menu item should start CampaignsScreen with the same seven extras. Choosing Active or Paused should send the group's id with status "1" or "2". The build passing, plus these paths behaving as before, is enough to trust the rename.